GPX import from the main screen goes through an older utility entry point and an older analytics call. Import parsing and import analytics are being consolidated in one place. GPX import should behave as it does today, recording a GPX event on success and an IMPORT error on failure.

ImportGpxTask sets inProgress and then calls AppUtils.parseGpx(stream). A null result is reported through handleError with PostCommentAction.IMPORT. Otherwise a fresh UUID is generated, the run is saved with saveRunNow, the import is logged through analytics.logImport(FileFormat.GPX), and updateQuery opens the run by the same id. GPX parsing is being moved to a top-level parseGpx function in app.util, and the analytics event is being routed through trackRunEvent, which now takes a FileFormat. So this task has to import parseGpx directly and call trackRunEvent(FileFormat.GPX), the same way the FIT and control import tasks do.

Nothing else in the task changes. The null check, the shared importId and the saveRunNow flag all stay as they are. One thing still needs a look: does the top-level parseGpx keep the same null-on-missing-time behaviour and close the stream? The callers depend on null meaning "nothing imported."

A test should pin down two things. A valid GPX stream saves under the generated id, opens that same id, and sends one run event with source "gpx". An empty result calls handleError with IMPORT.